The selection drag gesture is written against a separate selection controller. That controller holds the touch-selection mode, the toolbar's visibility and its revision, and a focus request. This state should live on the tab's shared editor state, so the gesture, the toolbar and the input connection all read and write the same copy. Nothing should drift out of sync across a tab's composables.

PageContext already holds the per-tab editor state that composables and the input connection share. That includes the document's editor, the composing region, click tracking (lastClickPosition, clickCount, pressTarget) and a focused state. The drag coroutine still takes a SelectionController for selectionMode, toolbarVisible and requestFocus. I'm switching its parameter to PageContext, so those members have to exist there. I'm making selectionMode and toolbarVisible snapshot MutableStates with structural equality. That way `.value` reads in the coroutine and in composables recompose the same way. I'm adding plain setters and a toolbarRevision int that starts at -1, meaning no revision is shown yet.

For requestFocus I'm setting the existing focused state to true and returning true. The coroutine keeps that result to decide whether the keyboard may show. Returning true without checking anything is probably fine for now. Still, I need to check how callers use a false result. The coroutine also reads c.scroller and c.bounds, so those fields need a look too. A test should pin down that a press sets focused and flips selectionMode. It should also show that toolbarVisible toggles observably through the snapshot state.